In the settings tab, the e-invoice email row and the face ID row should appear only for users who are allowed to edit the e-invoice address (AllowEditInvoice equal to "Y"). Today, a user without that right sees both rows come back after returning from the passcode settings. On first load, the face ID icon also stays visible while the email icon is hidden instead. The screen should also not crash when no user data is present. The result should be that the two rows stay hidden for unauthorised users throughout the tab's lifetime, including after a passcode change.

In onCreateView, the fragment checks mUserData.getAllowEditInvoice() against "Y" twice, once for the email row and once for the face ID row. When the check fails, it hides the title text and an icon, and it re-anchors separator_img_email under img_passcode to close the gap. There are two problems here. First, the face ID branch hides R.id.img_email instead of R.id.img_faceid, so the face ID icon is left behind with no title next to it. Second, both checks call a method on mUserData without first checking mUserData itself, so a missing user object would throw before the view is even built.

The bigger problem is in show(). This method runs when the fragment leaves the passcode-change state, and it sets view_faceid, img_faceid, txt_title_faceid, view_email, img_email and txt_title_email to VISIBLE unconditionally. It ignores the AllowEditInvoice rule completely. So a user who was never shown those rows gets them as soon as they finish changing their passcode. The cause is that the visibility decision exists only in onCreateView, and show() was written as though every row always belongs on screen.

I want show() to follow the same rule as onCreateView without repeating the full chain of conditions six times. I'll compute a single visibility value at the top of show(): VISIBLE when mUserData is non-null and "Y".equals(getAllowEditInvoice()), otherwise GONE. Writing it as "Y".equals covers both a null field and an empty string. I'll then apply that value to the six invoice-related views. I'm leaving separator_img_email and separator_img_faceid at VISIBLE as they are today. The separator re-anchoring done in onCreateView modifies layout params, and show() never touches them, so those params probably stay valid. I'm choosing to recompute the rule here rather than cache a boolean field from onCreateView. Recomputing reads the current mUserData, and it keeps the two places visibly parallel.

In onCreateView, I'll add the mUserData!=null guard to both conditions, so a missing user counts as "not allowed" rather than crashing. I'll also correct the face ID branch to hide img_faceid. The comment above the email check should mention that missing user data counts as not allowed.

Edge cases to keep in mind: AllowEditInvoice can be null, empty, "N", or lowercase. Only an exact "Y" shows the rows, in both places. Whether mUserData can actually be null when the fragment is created still needs a look. The guard costs nothing, though, and it matches how the rest of the check already treats missing data. I should also check whether anything else that runs after a passcode change or tab switch forces these rows visible again. If show() is the only such path, this fix is enough.

The test should seed alice with allowEditInvoice set to "N", log in, and open the settings tab. It should assert that neither img_email nor img_faceid is shown. It should then go through the passcode change and, once the passcode title is back, assert the same thing again. That second assertion pins down the show() regression. The first assertion also catches the wrong-icon mix-up in onCreateView. The shared seeding helper should set allowEditInvoice explicitly, to an empty value, so other tests start from a known state rather than from whatever the server returns by default.